ScaleImageView still reads its ScaledLayout ratio attributes through the separate app.styleids.ResourceIds holder and not through the app's own generated resources. The widget should take its styleable from the package's R class, so its attributes come from the app's real resource definitions.

Right now ScaleImageView calls obtainStyledAttributes with ResourceIds.Styleable.ScaledLayout, imported from app.styleids. Then it reads index 1 as ratioX and index 0 as ratioY, with -1 meaning unset. The other custom views are moving off that holder too: ScaledRelativeLayout, FontTextView and ResizableImageView. So the cleanest fix is to import com.privolor.keyboard.R and pass R.styleable.ScaledLayout. I could keep ResourceIds and only correct its arrays, but that leaves two sources for the same attribute IDs. Using R lets aapt own them.

The positional reads are the risk. They stay correct only if the generated R.styleable.ScaledLayout orders its attributes with the Y ratio at index 0 and the X ratio at index 1. I still need to check the attrs XML for that order. If it sorts the other way, width and height would silently swap. The -1 default and the non-negative check in the class comment stay as they are.

A good test inflates the view from a layout with both ratios set and checks that height equals width scaled by ratioY/ratioX. A second case leaves the attributes out and checks that the fallback path still runs.